The string manager and the networks manager are moving to Kotlin-style property access for resources and the current network uid. Call sites that still use the old getter calls no longer match that API, so the applications screen must compile against it. The sorting, labels and saving of applications must behave exactly as they do today.

`ApplicationsPresenter` calls `stringManager.getResources()` three times. Two calls are in the comparator that sorts device applications, VPN apps last and then by label. The third builds each `ApplicationItem` label through `DisplayStringHelper.getApplicationNameFromRes`. When saving, it calls `networksManager.getCurrentNetworkUid()` before passing the uid to `multipleDeviceControlManager.saveApplicationsToStorage`. These managers are probably being reshaped so that the resources and current network uid are properties. I switch the calls to `stringManager.resources` and `networksManager.currentNetworkUid` and leave the surrounding logic alone. `OpenConnectPresenter` and `ConnectedDeviceCardModule` get the same kind of update. Some model accessors in other presenters go the other way, to explicit `getShortModelOfMainDevice()`, `getBeginningMonth()` and `setDeviceName()`. So I follow whatever each type now exposes rather than applying one blanket style.

I don't want any change in behaviour. The property should return the same object the getter did, so the comparator order, the item labels and the storage key stay the same. It still needs a look whether `currentNetworkUid` can be nullable on the manager, since it goes straight into `saveApplicationsToStorage`. Any other callers of these managers across the project need the same update, or the build breaks. A test should pin down that the sorted list still puts VPN apps after the rest and orders each group by label. It should also check that the save uses the current network's uid.